Editing a reason's ban time with /editreason only works when both an amount and a unit are given. With just an amount, or with PERM, the time ends up unset. It should accept the same time forms that adding a reason accepts: PERM as typed, or an amount with the unit defaulting to days.

Right now, when the third argument isn't a type, EditreasonCommand builds the time as args[2] + "-" + args[3]. It does this only when args.length is exactly 4, and any other count gives null. So "/editreason X 7" drops the time, and "/editreason X perm" never yields PERM. That doesn't match how Manager.addReason stores bantime, where PERM is kept as typed and other values are "amount-unit" with D as the default unit. The column default in Main is 'PERM', so PERM has to round-trip.

I'll make the time null only when isType is true or there is no third argument. If args[2] equals "perm" ignoring case, I pass it through as is. Otherwise I append args[3] when there are four arguments, and "D" when there are not. A test should check four things: "7" gives "7-D", "7 H" gives "7-H", "perm" gives perm, and a type argument gives null.